The funds screen state does not line up with the code that drives it. The withdraw methods, deposit methods and fund request log are typed against old DTO classes, while the payment config now gives plain withdraw method ids and domain deposit methods. The deposit, payment, wallet and withdraw jobs also write to fields the state does not have. These include the deposit reference inputs, the gateway order and payment status, the copy feedback, the wallet balance and loading flags, and the withdraw dialog input. I want the state to carry everything those screens and jobs read and write, so the funds feature compiles and behaves as intended.

FundsUiState is one immutable snapshot that callers update with copy(). Today it types withdrawMethods as a list of WithdrawMethodDto, depositMethods as a list of DepositMethodDto, and fundRequests as a list of AdminFundRequestItemDto. The domain PaymentConfig exposes withdrawMethods as a List<String> of method ids and depositMethods as a List<DepositMethod>. So anything copying the config into state has to convert between types, or it will not match. The fund request list is probably fed from FundRequestItem, so its type needs to move to that as well.

The jobs written against FundsViewModel update state fields that do not exist yet. depositConfirmJob alone sets paymentOrderId, paymentStatus, paymentMessage, paymentUrl and paymentTransactionId, and the other jobs probably need the rest. I am adding all of them with neutral defaults: nullable fields start at null, text fields at an empty string, and flags at false. That way the default FundsUiState() used by resetState stays a clean slate. I considered splitting deposit, wallet and withdraw into nested sub-states. I am not doing that, because the view model and jobs already reach fields flat through copy(), and one flat data class keeps those call sites simple. I group the new fields under short comments instead: deposit inputs and results, wallet balance, and withdraw and bank form extras.

A few fields need care. availableBalance defaults to 0.0, so the UI should rely on isLoadingWallet, and not a zero balance, to tell whether the balance is known. depositDataDialogValue2 is nullable while Value1 is not, and I keep it that way because the second value is optional. bankAccountType starts empty rather than with a guessed type.

Other parts must change in step. The imports of FundRequestItem and DepositMethod go in. Anything that still builds the old DTO lists into state, such as the method list sync and the fund request loader, still needs a look so it maps to the new types. A test should check two things. First, a fresh FundsUiState has every new field at its default. Second, depositConfirmJob's SUCCESS and PENDING paths clear paymentOrderId, paymentUrl and paymentTransactionId and set paymentStatus.